Several activities have local variables and fields whose names say the wrong thing. In this one, a LinearLayoutManager is called `firstAdapter` in two places. Inside the column adapter's `convert`, a local cell adapter is called `mScoreScoreAdapter`, which is the same name as the activity's own field. Readers reasonably mistake these for adapters, or for the field itself. The names should say what each object is, so the score table code is easier to follow and change. Behaviour must stay exactly as it is.

Right now the activity's setup builds a LinearLayoutManager with horizontal orientation, names it `firstAdapter`, and passes it to `rv_scores.setLayoutManager`. The inner adapter's `convert` does the same thing vertically for each column. It also creates a `ScoreNameAdapter` in a local variable named `mScoreScoreAdapter`. That local shadows the activity's field of the same name, which holds a `ScoreScoreAdapter`. So one name refers to two different types, one of which is a field and one a local. That is the real confusion.

I am doing a straight rename. The layout managers become `layoutManager`, since they really are layout managers. The per-column local becomes `cellAdapter`, which matches the existing comment saying the column's cells reuse `ScoreNameAdapter`. I considered renaming the field instead, but the field name reads fine where it is used. The problem is the local that shadows it. Each variable is scoped to its own method, so using `layoutManager` in both places does not collide. The calls to setOrientation, setAdapter and setLayoutManager, and their order, stay the same.

The same cleanup is happening alongside in other activities: KqActivity's `maxMonth` becomes `monthOffset`, and PjfxActivity_per's `xaxis1` becomes `barXaxis`. Here, nothing outside these two methods refers to the renamed locals. The activity field `mScoreScoreAdapter` is left untouched. No behavioural test applies beyond checking that the code compiles and the score table still renders. That means a horizontal row of columns, each a vertical list with header styling at position 0.